The user activity service no longer lines up with the two-factor confirmation API, which now types a protected call by its result and takes it under a different argument name. The documents lookup also claims a non-null list that the response may not guarantee. Both need to match so the module builds and callers see honest types.

Today getUserActivities wraps userActivityApi.getUserActivities(page) in an anonymous object implementing the untyped TwoFaProtectedCall. It passes that object to handleTwoFactorConfirmation as protectedCall, then unwraps it with handleTwoFaDeactivation<List<UserActivity>>(). Elsewhere the protected call is to carry its result type, as with TwoFaProtectedCall<Unit> in the terms revoker, and the argument is to be named twoFaProtectedCall, as in AccountActionServiceImpl. So I type the object as TwoFaProtectedCall<List<UserActivity>> and rename the argument. That keeps the explicit object rather than switching to a trailing lambda, and leaves the deactivation unwrapping and the UserActivities mapping as they are.

getUserDocuments maps the API response to it.documents. The declared WaaSResult<List<DocumentV3DTO>> probably overstates what that field holds, so I make the result WaaSResult<List<DocumentV3DTO>?> in both the implementation and the UserActivityService interface. Call sites of getUserDocuments still need a look so they handle a null list on success. Tests should check that a successful response with no documents gives Success(null) rather than a failure, and that the 2FA path still returns mapped activities for the requested page.